Activities built on BaseActivity should receive `Event`s posted through EventBusUtils on the main thread, via `onEventReceived`. Today the annotation on `onMessageEvent` is an unclear one, `efv3r2X` from `enstWF`, which is probably not what EventBus looks for. Without a working subscriber, screens that rely on these events never react to them.

Right now `onMessageEvent(event: Event)` in BaseActivity carries `@efv3r2X(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent is clearly a greenrobot subscriber. But greenrobot EventBus only discovers methods annotated with its own `org.greenrobot.eventbus.Subscribe`. With the current annotation, the method is probably never found. Registering such an object would then likely fail or deliver nothing. The fix is to annotate with greenrobot's `Subscribe`, keep `threadMode = ThreadMode.MAIN`, and leave the `onEventReceived` hook that subclasses override untouched.

BaseFragment has the identical problem and needs the same fix. EventBusUtils is being moved to `EventBus.getDefault()` at the same time. It gates registration on a class-level `event.Subscribe` annotation, which is a different type from the method annotation, so I must not mix up the two imports here. A test should register a BaseActivity subclass that carries the class-level annotation through EventBusUtils. It should then post an `Event` and check that `onEventReceived` runs on the main thread.